The settings screen never shows or updates its ad banner. The slot for it exists, but nothing reacts when the user turns ad-free or when the device goes online or offline. The ROM list screen needs the same behaviour. The banner, and the support entry, should follow the ad-free state and network connectivity while the screen is alive. The banner should also be released when the screen is destroyed so it does not leak. Without this, ad-free users may still see a stale banner, and offline users see nothing useful.

Right now SettingsActivity keeps `bannerAd` as a plain Object, with a comment saying its type should become AdHolder. It also has `adPlaceholder` and `adLoadAttempts` fields. A commented-out plan says to combine AdFreeManager's ad-free state with NetworkMonitor's online flag and collect the result in the lifecycle scope through CoroutineTask kind 23, but nothing runs that. So the banner area never reacts to either signal. Nothing destroys a loaded banner either, because the activity has no onDestroy.

I'm using the shared helper AdStates.adFreeAndOnline(), which combines the two flows into one pair. Both this activity and RomListActivity can use it and don't each repeat the combine with its lambda. In onCreate I attach CoroutineTask 23 with onEach and launch it in the lifecycle scope, the same way RomListActivity does with kind 21. I use launchIn on the lifecycle scope so collection stops when the activity is destroyed, with no job to cancel by hand. `bannerAd` becomes an AdHolder so task 23 can store a BannerView there and destroy it. The new onDestroy calls destroy() on a non-null banner before super.onDestroy(). The null check matters because the banner is never created when ad-free, and it is cleared when the device goes offline.

A few edge cases. The combined flow emits the first pair right away, so the first layout already reflects the current state. A later change in either signal re-runs the task, which has to remove any existing banner before it swaps in the placeholder or hides the container. What task 23 does with the support entry still needs a look inside CoroutineTask. A test should mirror the new ROM list one. Online and not ad-free should give a BannerView in `bannerAd` and a visible container. Going offline should null `bannerAd` and put the placeholder in. Granting 24 hours ad-free should hide the container and leave it with no children.